Saving selected statuses starts background work that isn't tied to the fragment that launched it. If the user leaves the screen mid-save, that work keeps running and later touches a fragment that no longer exists. Saves should stop when the fragment goes away.

Right now the save branch in StatusClickListener shows fragment.progressBar on the main thread. It then starts a fresh CoroutineScope(Dispatchers.IO) and loops over fragment.adapter?.selected. Nothing owns that scope, so nothing ever cancels it. If the fragment is destroyed mid-save, the coroutine still runs to the end and then refreshes the list and touches fragment UI. At that point the fragment can be detached. The clean fix is to launch from fragment.lifecycleScope with Dispatchers.IO as the context, because lifecycleScope is cancelled on destroy. The lifecycleScope import is already present, so the only cleanup is dropping the unused CoroutineScope import.

I considered a custom scope cancelled in onDestroy, but that repeats what lifecycleScope already does. The folder-access and scan listeners use the same ad-hoc pattern, so they get the same change. One edge case: cancellation only takes effect at suspension points, such as the withContext switch back to Main. A file copy already in progress may still finish. A test should destroy the fragment mid-save and check that no UI update or refresh happens afterwards. It should also check that a normal save still hides the progress bar.